In InjectableApplication's onCreate, the comment on the deferred device-connection analytics says they wait only on the device types compiling. That understates it. The comment should name what actually blocks DeviceConnectionTracker and LegacyConnectionReporter, so the next person knows what must land first.

Today onCreate checks that context is non-null and then calls super.onCreate(). It does not build DeviceConnectionTracker or LegacyConnectionReporter. The comment blames this on four device types not compiling: Gen24DeviceType, SnapInverterDevice, CybevikDeviceType and SmartMeterIpDevice. As I understand it, those types are held up further upstream by ProviderFactory's discovery chain. That chain includes CollectFlow's DiscoveryFlowCollector, DeviceDiscovery and the ticker flow factories. The reporter also depends on app.ui2.StateCollector. A reader who chases only the four device types would probably be misled, so I want the comment to point at the real blockers.

I am keeping this to a comment rewrite. Wiring the trackers up now would need the blocked types, so it cannot happen yet. I drop the explicit list of device types and name the upstream chain instead, because that chain is what gates the work. Nothing runs differently, no other code needs to change, and there is no behaviour for a test to check.